When a page request in the circle user list fails, paging gets stuck. Scrolling to the bottom never asks for more again, the page counter stays advanced, and the footer keeps showing its loading state. A failed load should leave the list in a state where scrolling can try that page again.

Before a request goes out, the scroll listener sets the footer to OPTION_ONE and sets canLoadMore to false. Its comment says the flag stays false until the handler processes one of its three messages, and that a failed request posts no message. So in the error callback, the only thing that happens is the error toast, when the exception has a message. canLoadMore never goes back to true. The page number has already been incremented for this request and is never undone. The footer stays in its loading state.

In the error callback, I'll post a Runnable to uiHandler so all state changes happen on the same thread as the handler. In it I set canLoadMore back to true. I step this.page back by one, but only when the request's page is above 1 and this.page still equals that page. That way a refresh or a newer request isn't clobbered. I reset the footer to OPTION_ZERO only if the adapter exists and footerState isn't endState, so "no more" is preserved. I also update the comment. A test should fail page N and check that the flag, page and footer are restored, and that scrolling again requests page N.